Two listing bugs need fixing. Web-service jar names from the Axis lib folder come back with no separator, so "axis.jar" shows as "Axis\libaxis.jar". Looking up a class path by a jar name with an upper-case extension such as "greeter.JAR" also fails. Both should give the right path, and the tests should expect it.

In listclass, listWSJars builds each Axis entry as "Axis\\lib" followed by the file name. A comment there even records that the separator is missing, and the test currently pins that wrong form. findClassPath works out the jar position on the lower-cased name. It then calls indexOf(ljar) on the original pClassName, and ljar is probably the lower-case ".jar". With "greeter.JAR" that search finds nothing, so idx is -1 and substring(0, idx) probably throws instead of returning the jar path.

The fix in listclass is to add the backslash after "lib" and to search a lower-cased copy of pClassName with indexOf. I still cut the substring from the original string, so the name keeps its casing. In this test I change the listWSJars expectation to "Axis\\lib\\axis.jar". I keep the existing lower-case lookup and add a "lib\\greeter.JAR" lookup that must resolve to the same ljar path. That checks the casing fix without breaking the normal case.